When a Kielce neural access-enforcement device has no user or password configured, the server quietly queries it with built-in fallback credentials. Instead, such a device should not be queried at all and should show as offline until its own credentials are set, so the misconfiguration is visible.

In Controller_ACCESS_Neural_Kielce, the user and password come from Shared.getText on information.neural.connection. If either is null, the code swaps in a hardcoded "write" user and a default password before appending the token to the URL. A device with missing credentials therefore keeps being asked under an identity it was never given, and nothing tells the operator that the configuration is incomplete. I will throw a ServerException with the message "Device user or password not set" instead of substituting values. That lets the existing failure handling take over, which probably raises the offline alarm. I prefer this to only logging and carrying on, because carrying on still needs credentials the device was never given.

The FactoryController's empty catch also needs a trace, so that failures while adding a controller are not lost. The test should clear the password on a running device and assert that alarm_offline goes above zero. It should then restore the password and wait for the alarm to clear, which shows the device recovers without a restart. The password must be restored in a finally block so later tests are not affected.